In the conversation's send-gift panel, the first gift tab is out of step with its layout and adapter. The "open VIP" control should get the click handler that is wired to a different view today. Re-selecting a gift after a status update should use the adapter's actual list size, so the highlight sticks to the right item.

When the status observer fires, the fragment checks that selectedPosition is valid against giftDtoList. It then guards again with giftAdapter!!.defItemCount before calling getItem, and always calls notifyDataSetChanged. That second bound probably does not mean the number of loaded items, so the selection can be skipped even though the item exists. I'll bound it by giftAdapter!!.data.size instead, which is what getItem reads from. The same swap is being made in the AI style and platform selection listeners. I'm keeping the redraw unconditional. The click listener is attached to mBinding.btnAction, but the view that should open VIP is tvOpenVip. So ViewClickDispatcher(this, 2) moves there, and I still need to check whether btnAction needs a listener of its own.

Across the project, the dialog's close and send wiring is also moving, from ivClose to tvSend, and voiceEnabled becomes public. The decorate callbacks lose nullability too. Those changes should be checked for compile consistency with this fragment. A test should post status true with a selectedPosition inside the data. It should confirm that selectedGift equals getItem at that position, and that tapping tvOpenVip fires dispatch case 2.